Several KDoc comments in CartViewModel cite internal markers such as "(ruling 10)" and "(ruling 17)". These mean nothing to anyone reading the source. The comments should carry only their descriptive content, so the docs stay self-explanatory and keep saying the same things.

Two comments in CartViewModel carry these markers. One is the KDoc above `submitting`, which describes the holders UpdateQuantityCoroutine sets: the submit flag, the quantities waiting for the update timer, and that timer. It ends its first clause with "(ruling 10)". The other is the KDoc on `resetState`, which says SendViewCartEvent runs it before reading the cart and no file shows which state it resets. It ends with "(ruling 17)". Neither reference points to anything a reader can look up, so it is noise.

I'll delete just the parenthetical in each case and leave the rest of the wording alone, since the descriptions themselves are accurate. No code changes, so behaviour stays the same and there is nothing to test. The same cleanup applies to the similar "ruling N" and "Round N" tags in WishlistViewModel, the other CartViewModel, PlaybackItem and ThemeStates. Afterwards I'll search the project for any remaining "ruling" references.